In the palette, dragging a button's icon onto another button does not reorder the buttons on the page. Dropping the first icon onto the last button should put it at the end of the page, but the page order stays as it was. Also, releasing the drag outside every button leaves the button stuck in drag mode, so the next ordinary click does not launch it. Drag-and-drop should move the whole button, icon and caption together, among the page's other buttons. Any release should end the drag so that clicking works normally again.

Today dragAndDrop takes its candidate targets from bouton.getParent().getChildren(). But bouton sits inside a small composite that holds the icon and its caption. So the "siblings" it scans are only that icon and caption, not the other buttons on the page. The release point is e.x/e.y plus bouton's own location, which puts it in the composite's coordinates. The bounds it is tested against are also the composite's children. So a drop can only ever hit the button's own icon or caption. The moveAbove/moveBelow calls then shuffle the label inside its own composite, and the page itself never changes.

The fix is to go up one level. The controls to move among are the children of the composite's parent, which is the page. The point has to be in page coordinates, so I add the composite's location to bouton's location. The control that moves is the composite, not bouton, so the caption travels with the icon. The relayout should name the composite and the destination. I could convert the point with Display.map, but the code already builds the point by summing locations, and one more offset keeps that approach consistent. The nesting is fixed at exactly one composite, so a plain sum is enough.

The second problem is the dragStart flag. It is cleared only when some child's bounds contain the release point. A release in empty space, or outside the page, leaves it set. The mouse-up handling probably reads that flag to tell a drag from a click, so the next click is swallowed. I will clear it unconditionally at the end, and keep the in-loop clear so the loop still stops at the first hit.

A test should build a page with three buttons and simulate a drag-detect on the first. It should then release it at the third button's centre, mapped into the first button's coordinates, and assert that the first button's composite is now the page's last child.